Screens and dialogs such as ChannelDialog wire their data-binding variables with raw integer IDs, like 83 for the view model and 16, 12 and 5 for the adapter, close listener and item decoration. These numbers silently break or bind the wrong variable whenever the generated binding ID set changes. The bindings should refer to the variables by name, so they stay correct across layout changes and are readable.

Right now ChannelDialog's getDataBindingConfig builds a DataBindingConfig for dialog_movie_channel with the literal 83 for mState, then adds params with 16 for the adapter, 12 for the close click listener and 5 for the GridSpaceItemDecoration. These integers are only meaningful as positions in the generated BR class. Adding or renaming any layout variable anywhere in the module can renumber them. When that happens the wrong object gets set, or nothing does, with no compile error. The cure is to import the app's BR and use BR.vm, BR.eposedAdapter, BR.closeClick and BR.channelDecoration. The compiler then checks each name against the layout variables.

I keep the spelling of the names exactly as the layout declares them. That includes eposedAdapter, which is probably a misspelling, but renaming it would also mean editing the XML. The same literal pattern, including 83 for the view model, appears in many other activities, fragments and dialogs, so I fix them all together. A build plus opening each screen to confirm its views and clicks are bound is enough to check the result.